On the home page, the strip of sub-category tabs above the card rows cannot really be used with the remote. Pressing up from the first row of cards does not reach the tabs. Pressing OK on a tab does not load that sub-category's page. Pressing down from a tab does not return to the card the user came from. The selected tab should be clearly highlighted, and a fresh menu should start with no tab selected. Without this, D-pad users cannot reach the sub-categories at all, so the home page needs full remote navigation between its cards and its tabs.

Today renderMenu looks up recyclerViewTopMenu locally and copies each MenuCategory into a ProductInfo2 (name as title, menu id as link). It hands these to a generic TopMenuAdapter built with a null owner, and on reset it forces selectedIndex to 0. That adapter knows nothing about the page, so its tabs have no route to load a sub-category or to send focus back down to the cards. The card side has the same gap: up on a card goes to the parent row, and the first row has nowhere to go.

I am replacing it with a TopMenuHolder built from this controller. It keeps the MenuCategory items directly through submitList, gives each tab the id groupIndex * 1000 + position, and stores the sub-menu id in the tab's tag. Its key handling and focus painting go through the shared dispatchers. Tracking the selection as a view id rather than an index lets the key handler and FocusKeyListener find the tab with findViewById. selectedId starts at 0, which matches no tab, so a reset now means no tab is selected. That is deliberate, and it replaces the old "first entry selected" behaviour. The controller also has to expose two things: the recycler as a field, so focusTopMenu can check that it is shown and has children, and a focusViewId, where the card is stored so that down on a tab can return to it. I copy the items into a new ArrayList so the adapter does not share the caller's list. The early return when the recycler or items are null stays as it is.

Other code that still reads selectedIndex has to move over. CardAdapter3's filter intent now derives "from" from selectedId, and that arithmetic still needs a look against the tab id scheme. A test should pin down four things: up from the first row focuses the selected tab, or the first tab when none is selected; down from a tab returns to the stored card; reset clears the selection; and tab ids follow groupIndex * 1000 + position.